On the task details screen, if a user picks a tag in the filter while the forms list is still loading, the choice is lost: the reload finishes and replaces the filtered list with the full one. The tag the user chose should still be applied once the load completes, so the screen reflects what they selected. Clearing the tag in the meantime should cancel that earlier choice.

The `onDoneClick` callback in `setItemsListListener` applies the selected tag at once: it keeps only the first chosen item in `itemList`, and probably prefills the form and filters the list. A forms reload is started just before the filter listener is set up. When `fetchForms` delivers its result it overwrites what the filter did, so a choice made while `isLoading` is true gets silently undone. I could block the filter until loading ends, but that feels unresponsive. Re-running the filter after every load would apply stale selections. So I'll store one deferred action, `pendingTagChoice`, that re-invokes `onDoneClick(items)`. Only the last choice is kept because each new one replaces it. In the fetch observer, once `isLoading` is false, I take the pending action, null it out first, then run it.

Edge cases. `onClear` must drop any pending choice, or a cleared tag would come back after the load. Nulling before invoking avoids re-entry if the replayed `onDoneClick` sees loading again. A failed load still goes through the same observer, so the choice would apply there too; I think that's acceptable, but it's worth a look. A test should pick a tag mid-load and check that the filtered list shows after the load. A second test should clear the tag mid-load and check the full list stays.